The collage fragments and editor click listeners hardcode framework strings such as "layout_inflater", "android.intent.action.PICK" and "android.intent.action.MAIN". A typo in any of them would fail silently at runtime. These should use the platform-defined constants, so the compiler catches mistakes and the code reads clearly.

In FragmentCollageTwelve, initPopupWindow asks getActivity().getSystemService for the literal "layout_inflater". onGalleryButtonClick sets the picker intent's action to the literal "android.intent.action.PICK". Both values are correct today. But a literal is never checked by the compiler, so a misspelling would only show up as a null inflater or an intent that nothing handles. The framework already defines both values: Activity.LAYOUT_INFLATER_SERVICE on the Context side and Intent.ACTION_PICK. Using them keeps the runtime behaviour identical and ties the code to the SDK names. LayoutInflater.from(context) would also remove the cast. I'd rather keep this as a pure literal-to-constant swap than restructure the method.

The same pattern repeats elsewhere. The other collage fragments build gallery-pick intents the same way. The editor-launch listeners (EditClickListener2, PopupEditListener, EditorLaunchClickListener and the rest) set "android.intent.action.MAIN" before calling startActivityForResult with 733, and those become Intent.ACTION_MAIN. Behaviour stays unchanged. A check only needs to confirm that the popup still inflates and that the chooser still opens the image picker.